The application object's fields have names that don't match what they hold. The book currently being read is called `wordStore`, the reader settings are `ecDatabase`, and the skin settings are `dictIndex`. Anyone reading or changing the reader screens gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In WordPositionAdapter, the position text for each search hit is built by dividing `indexRecord.offset` by the `eLenght` of the chapter at `indexRecord.kind`. That chapter is looked up through `activity.app.wordStore.chapterList`. Despite the name, `wordStore` is a `Book`, the shared current book that BookLibActivity and ReadMarkHandler assign before opening the reader. The name suggests a dictionary store, which hides the fact that every screen mutates one shared book object.

I'm renaming the field on MyApplication to `currentBook` and leaving a deprecated alias out. A second name would only keep the confusion alive. Every reader has to switch in the same step or the build breaks. That includes this adapter, SpecialWordPostiontListActivity, ContentsActivity and ReadMarkHandler, plus any other users, which I still need to track down. Sibling renames such as `getDictIndex()` to `getSkinSettings()` go along too. The rate arithmetic, the one-based chapter label and the percentage are untouched. A test only needs to pin the output: offset 1500 in a chapter with eLenght 6000 should still read as chapter 1 at 25.0%.